The trade home screen still drives its live holdings quotes and margin-score updates through the older socket manager, while the quote stream is handled by the newer quote socket client. This leaves the screen on a separate code path from the rest of the quote handling. The trade home should subscribe to holding quotes, receive the per-account margin score, and drop the stream on pause and teardown through the quote socket client. Behaviour should stay the same, and it should resubscribe on the next position refresh.

Today the fragment calls SocketManager's unsubscribe in three places: onPause (whose comment says the stream is dropped and only resubscribed by the next showPosition), the teardown method that also cancels scrollAnimator, and the start of subscribeStockQuotes. subscribeStockQuotes builds a "stock_codes=" query from the holding adapter's data, trims the trailing separator, and then registers an Emitter.Listener through onMarginScore. That listener parses args[0] as a JSON array of fund account and margin score. I want all of this to go through QuoteSocketClient, so the trade home shares one socket client with the rest of quote handling.

QuoteSocketClient has no unsubscribe or margin-score hook yet, so it needs a few additions. unsubscribe can just delegate to disconnect, which calls socket?.off(). For the margin score, I store the listener in a field and attach it to a "margin_score" event when a socket is created, next to the existing stock_price listener. Keeping the method name and the chaining return value lets the fragment's call sites change only the class name. Because the listener is attached at connect time, it has to be registered before the subscribe call. The call order in subscribeStockQuotes after onMarginScore probably already does this, but it needs a check. The stored listener survives disconnect, so an unsubscribe in onPause followed by a later resubscribe picks it up again.

A test should check three things: subscribing after onMarginScore puts a handler on the margin_score event, unsubscribe tears the socket down, and onPause and teardown both call it. The unrelated start aliases on LoginFragment and IncomeShareActivity give the trade home a uniform call form, so its navigation calls should probably use them too.